The check that a prompt dialog shows a given message and closes on its confirm button exists only as a private helper inside InterviewTest. Other tests, such as SurveyLogicTest, repeat the same four lines inline. That check should be shared, so new tests can assert survey prompts the same way without copying it.

InterviewTest has a private static assertMessage(String). It takes ShadowDialog's latest dialog, asserts that it is showing, and compares the def_dialog_msg_tv text with the "Prompt" language text plus the expected message. It then taps the "Survey_ButtonConfirm" button through TestSupport.click. SurveyLogicTest spells out the same steps inline inside its loop. I'm about to add another prompt check there, for Q3's label asking for a choice, and repeating the block a third time would be poor.

TestSupport already holds the shared helpers such as click and waitForToast, so I'll move assertMessage there as a public static method and make it call click directly. InterviewTest then drops its private copy and its now-unused Dialog import, and uses a static import from TestSupport. SurveyLogicTest does the same and loses its inline assertTrue, TextView and LanguageContent use. The behaviour of the check stays identical. Only its location changes, so the existing InterviewTest assertions keep pinning it down.